The view-binding classes look up each child view by calling `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to guess or go look up the helper. I want every binding, starting with `CooperateCompleteBinding`, to call the lookup by a descriptive name that says it finds a child view by id. Behaviour should stay exactly the same.

In `CooperateCompleteBinding`, `bind` walks through the required ids in a labelled `missingId` block. It starts with `R.id.cooperate_create_complete_btn`, then the other button, hints and the hint image, then `loading_layout` and `title_bar`. For each id it fetches the view with `ViewBindings.a(rootView, id)` and breaks out on the first null, so `id` ends up naming the missing view. The logic is fine. Only the helper's name is unclear. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states the intent directly. I won't add a local wrapper or inline `rootView.findViewById`, because the other bindings (`RechargeCheckoutBinding`, `InsuranceAddressListBinding`, `ActivityCustomerSelectBinding`, `ClueDetailBinding`) should all use the same helper under the same name.

Some bindings cast the result explicitly and `ClueDetailBinding` uses the fully qualified `androidx.viewbinding.ViewBindings`. In those files I'll change only the method name and keep the cast and qualifier as they are. The call order, the null checks and the `break missingId` exits stay the same, so the id reported for a missing view does not change. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature, and then search every binding for any leftover `.a(` calls. A test should bind a layout with all views present and check that the fields are set. A second test should leave one id out and check that the error names that first missing id.